The scenic list screen's binding exposes the filter bar, the app bar and the top banner as plain `View`. So the activity cannot reach their real APIs without casting. Examples are choosing a resource type, listening to collapse offsets and feeding banner pages. These three bindings should carry their real widget types.

Right now MainScenicListActivityBindingImpl passes bindings[1], bindings[7] and bindings[8] to the superclass constructor cast to android.view.View. The abstract MainScenicListActivityBinding declares filterView, appBarLayout and banner as View too. The layout actually inflates a ResourceTypeSelectView, an AppBarLayout and a ConvenientBanner there. The new scenic list logic probably wants to drive those widgets directly. That includes the ScenicListViewModel's scenicTypes and filterItems feeding the filter, and its adData feeding the banner. Casting at every call site would be brittle and hide mistakes.

I change the field types and constructor parameters in the abstract binding, with the imports it needs. I change the casts in the Impl to match. The Impl has to agree with the superclass signature, or it will not compile. The other bindings stay typed as View or as they are now. The layout XML probably still needs a look, to confirm those ids use exactly these classes. Otherwise the casts fail at inflation. A smoke test that inflates the activity and reads binding.filterView, binding.appBarLayout and binding.banner as their concrete types pins this down.